When loading more items in the audio special grid fails, the load-more spinner never stops. The next attempt also skips the page that failed, so its items never appear. A failed load-more should end the spinner and retry the same page the next time.

Right now onLoadMore increments page before calling getData, and the comment there admits the counter stays advanced after an error. The fragment's onError finishes the refresh when page is 1 and otherwise finishes load-more, but it is never reached. The presenter's onError override only calls super.onError, so the view is never told. That is why the spinner hangs and the failed page is skipped on the next load-more.

I'll have the presenter forward the failure to mView.onError, wrapping the exception in the core ApiException type the view expects. In the fragment's load-more branch I'll decrement page before finishLoadMore. Rolling back on error is simpler than moving the increment into the success path. The page-1 branch must not decrement, because a failed refresh stays on page 1. I'll update the onLoadMore comment to match. A test should fail a page-2 load and check that finishLoadMore runs and that the next load-more asks for page 2 again.